When a user filter has more than one entry for the same entity, the datamart builds a broken SQL id list with nested parentheses, and the query fails. Keys are also matched by plain substring, so a filter meant for one entity can pull in ids for a different entity whose name is contained in it. Filters should produce one flat, valid id list, and in-filter keys should match only the entity they name.

Right now the in-filter and not-filter loops append quoted ids to idList and then wrap idList in parentheses inside the loop, once for each matching key. With a single match this gives valid SQL. With a second match, the next ids are appended after a comma to the already-wrapped string, and the whole thing is wrapped again. The result is a nested tuple like "(('1'),'2')", which the database rejects. I'll stop wrapping inside the loop and put the parentheses once, in the final " (alias.id in (...)) " and "not in" conditions. An empty idList still yields no condition.

The in-filter test is uf.getKey().contains(entity). So an entity name that appears inside a longer key also matches, and it takes ids meant for that other entity. I'll surround both the key and the entity with dots before checking containment. A key then matches only when the entity is a whole dot-separated segment of it: an exact key, or a segment of a dotted key. The not-filter match stays as it is in this file, so the comment must say that it still uses containment. The same pattern repeats across many datamart classes, and each needs the same edit.

Tests should check that two matching keys give one flat list, that a key which only contains the entity name inside a longer name is ignored, and that exact and dotted keys still match.